The user-center screen tests (login, telephone login, register, profile edit) each repeat the same few checks by hand. They compare the latest toast text against a string resource. They poll until a server reply shows up as a toast. They wait for the next started activity, then compare its class name. The telephone-code flow is also spelled out step by step in more than one test. The repetition makes the tests long, and the copies can drift apart. The tests should state these checks once, so each test reads as the user flow it covers and behaves the same as before.

LoginActivityTest checks each local validation by comparing app.getString of a resource with ShadowToast.getTextOfLatestToast. After the final login it polls with waitFor until peekNextStartedActivity is non-null, takes the Intent with getNextStartedActivity, and asserts its component class name is NewSelectTableActivity. The register, profile and telephone-login tests do the same things in the same words. Some also wait for an asynchronous server toast by polling on its text and then asserting that same text again. The logic is identical everywhere, so it belongs in the shared StandInAccounts helper that these tests already import waitFor from.

I'm adding assertToast(resId), awaitToast(resId) and awaitNext(activity, expectedClass) as static helpers there. awaitNext returns the Intent, because RegisterActivityTest's profileOpenedBy still passes it on to the next screen. For the telephone flow, codeRefused and codeSent on the accounts instance take over the "no account gets no code" and "code sent, button disabled" steps. codeSent returns the texted code. I'm not pushing the button-enabled waits into a helper. In the wrong-password step, the assertFalse on isEnabled and the waitFor until the button comes back are specific to this screen, so that step stays inline with waitFor. After that step, assertToast is enough because the wait has already happened.

In this file the Intent and ShadowToast imports go away. waitFor stays in use, and shadowOf is still needed for the assertNull on getNextStartedActivity. Edge case: awaitNext has to consume the started intent, as getNextStartedActivity did, and not just peek. Otherwise later assertions on the next activity would see a stale one. The assertions should stay as strict as before: the exact toast text, and the exact class name of the next activity. The tests that follow awaitNext, on isFinishing, the device id and the IS_CUSTOMER_MODE preference, stay as they are.